The order module's add-product-list screen binding does not line up with the rest of the app. Its title view model is typed as a class from an unclear `vc` package rather than the shared title view model in the base module's mvvm package (TitleLayoutViewModel), which other order screens are moving to. It also refers to the layout through an odd `R$layout` import. Activities should be able to hand this screen the same TitleLayoutViewModel they use everywhere else. The binding should refer to its layout the usual way, so the screen compiles and inflates like its siblings.

Right now OrderActivityAddProductListBinding declares its bindable `mTitleViewModel` field and the `setTitleViewModel` and `getTitleViewModel` pair against `vc.TitleViewModel`. It imports `com.lorrotix.order.R$layout` and passes `R$layout.order_activity_add_product_list` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The sibling bindings for add-product, add-offline, add-remark, handle-page and detail have the same title type problem. Some of them use a `titlebar.TitleViewModel` instead. So the title type differs from screen to screen, and the layout lookups use an unclear form.

I'm not going to bridge the old type to the new one with an adapter or a second setter. That would keep two title types alive for each screen. I'm also not keeping the `R$layout` import. I'm pointing the field, setter parameter and getter return type straight at `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, and switching the import to the plain `com.lorrotix.order.R` so the three lookups become `R.layout.order_activity_add_product_list`. The layout id still ties the binding to its layout, so the cast in `bind` and in the `inflateInternal` calls keeps its meaning. Only the way the constant is reached changes. `productListView` and `mViewModel` (AddProductListVm) stay as they are.

The abstract `setTitleViewModel` signature is changing, so the concrete implementation behind this binding has to override it with the new parameter type. I still need to check that. The layout's data variable for the title model probably names the old class, and it needs to name TitleLayoutViewModel too. Every activity that calls `setTitleViewModel` on this binding has to pass a TitleLayoutViewModel. I should search for any remaining `vc.TitleViewModel` or `titlebar.TitleViewModel` usage so nothing in the order module is left half-migrated. A null title model is still accepted, since the `@Nullable` annotations stay.

A test should inflate the add-product-list screen and check that the binding comes back as this type with `productListView` set. It should also check that a TitleLayoutViewModel passed to `setTitleViewModel` is the same instance `getTitleViewModel` returns, and that passing null is accepted.